The activity tests each carry their own copy of the same Crouton-era scaffolding. RankActivityTest has mCrouton with a private recursive view search, and NewsListTest has a public shows with its own copy of that search. The ribbon, rank, news and special-report tests also each add an @After hook that cancels Crouton's static queue. Tests that want to check an on-screen message reach across into another test class's statics for it. The tests should check visible messages through one shared way, with no per-class cleanup and no cross-test imports, so that new activity tests stay short and don't depend on each other.

Right now the ribbon test reaches into RankActivityTest for mCrouton, along with mFailTwice, mImageFile and mOpen. mCrouton looks up the string resource and runs Host.mRunUntil for up to 5000 ms. During that time it walks the decor view to find a TextView whose text matches. NewsListTest has its own public shows(Activity, String) built on the same walk, and NewsSpecialMainTest calls it as NewsListTest.shows. Each class also cancels croutons in an @After, because Crouton's queue is static and a leftover alert would hold back the next test's croutons.

I plan to put the check on the common base class, EmpireTest, as shows. It will come in a String form and a string-resource form, so call sites read assertTrue(shows(mActivity, R.string.category_selected)). That lets me drop mCrouton, mShows and the NewsListTest copy. Leaving the helper on one test class keeps the odd coupling where one test depends on another. Copying it into every class is what we already have. The queue reset has to live somewhere every test gets, or I have to be sure messages no longer pile up in a static queue. Either way the per-class @After hooks and the Crouton imports can go. I still need to check the base class, and whatever the app now uses to show messages, to make sure messages from one test can't block the next. The pull helper leaves NewsListTest too and probably needs a shared home as well, so I'll look for its callers.

One thing changes: mCrouton passed the message text into assertTrue, and a bare assertTrue(shows(...)) won't name the missing text when it fails. I may have shows carry that text in its own failure, or accept the loss. The tests should still confirm that category_selected appears on a personal selection, that pull_to_refresh appears on an empty query, and that the failure paths in mFailTwice still show forbidden_operation and then pull_to_refresh.